The UI action classes that launch view-model coroutines have messy headers. Imports are split into scattered blocks in no clear order, and the launch call names the view-model scope helper by its fully qualified androidx.lifecycle path even though other types are imported. This makes the files harder to read and compare. They should use one consistent, grouped import layout and short names, with no change in behaviour.

DeleteAllAction's invoke launches DeleteAllDisplayedAction through BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and it reaches the scope through the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope. The imports are split into four blocks. Kotlin and kotlinx types are mixed together, and some of them come after the notifications imports. Nothing is functionally wrong here; this is a readability issue, and the same pattern repeats in the sibling action classes: ToggleDndAction, MuteDurationAction, DeleteSelectedAction, DeleteAndNavigateUpAction and the detail action.

I plan to import ViewModelKt and regroup the imports in every file the same way: androidx first, then kotlin, then kotlinx, then notifications, each group sorted. I don't want a file-by-file style. A shared layout makes the launch sites look alike and easy to diff against one another. The call still gets the same arguments in the same order, so the view-model scope, the default context and the start mode all stay the same. No test needs new behaviour pinned down. Compiling is enough to confirm that each import resolves and that ViewModelKt doesn't clash with another simple name in these files.